On the pad's 标签模版 screen, a new template's settings dialog shows 粗细 as 0. Pressing 减 next to it still lowers the value to -1 and below, and the gap (space) stepper behaves the same way. Negative line thickness or gap is meaningless. The minus button should leave these values alone once they are at 1 or lower. Separately, confirming the dialog with non-numeric text in a size field currently throws instead of telling the user what is wrong. It should show a prompt and keep the dialog open.

In SettingDialog's click handling, the minus steppers for space (ll_recede_space) and thickness (ll_recede_th) return early only when the current value equals exactly 1. A fresh template starts with thickness 0, so the guard never triggers and i1-- pushes it to -1, then further down. I'll change those two guards to i1 <= 1. A value already at 0 then stays at 0, and anything above 1 still counts down to 1. The column stepper keeps its exact-1 check because columns probably never start below 1. I'll update the comment above the steppers to match. The plus steppers stay unbounded.

On confirm, each size field is passed through Integer.parseInt after template.setName, so text like "1a" throws NumberFormatException part-way through saving. Catching the exception there would leave the template half-updated. I'd rather check cet_width, cet_height, cet_th, cet_linum and cet_space up front with a small validity helper. That helper skips blanks, because blanks still map to defaults. If a field fails, it shows "请填写正确的数字" and returns before anything is written. Both confirm branches need this check, placed after the empty-name prompt. The comment about the exception needs updating too.

The test should log in on the pad and seed a company template. It then navigates to 标签模版 and taps 新增模版 in the rl_list grid, waits for TemplateInfoActivity, and picks the shown SettingDialog. It asserts that the field beside 粗细 reads "0", clicks 减 in that row, and asserts it still reads "0". That pins down the lower bound at the real starting value, which is exactly the case the old guard missed.